The app opens its shared "myPrefs" store in world-readable mode everywhere: the home screen, the stations, favorites and now-playing tabs, and the radio service. That mode is deprecated, and recent Android versions reject it when preferences are opened, so selecting, stopping or restarting a station breaks there. The store should be private to the app and keep the same name and keys, so the tabs and the service still share one Status/StationUrl state. Separately, the custom tab indicators show only their icon and never their label. Both should work.

In the home activity, `getSharedPreferences("myPrefs", MODE_WORLD_READABLE)` is called in four places: at startup, where the old Status is cleared; in the stop path, which writes "Stopped" after `stopService`; in the play-again path; and in `startStreaming`, which reads name, url and StationUrl to decide whether to start. The stations, favorites and now-playing tabs and `MyRadioService` open the same file in the same mode. They coordinate through its keys and through `stopService` calls on the radio service. "Stopped" makes `startStreaming` return early, "PlayAgain" bypasses the skip checks, and the service clears StationUrl in `onDestroy` and `onUnbind`. I need everything to stay in one file with the same name. So I switch every call site to `MODE_PRIVATE` and keep "myPrefs". I am not moving to the default preferences, because that would change the file and split the state between components that are not updated at the same moment. Private mode is enough here, since every reader and writer is probably inside this app.

The tab indicator is a RelativeLayout subclass. It sets the text color on `tv`, calls `tv.bringToFront()`, and adds only `iv`. The label is never attached, so `bringToFront` has no effect. I add `tv` after `iv` so it draws on top of the image, which is what the existing comment and the `bringToFront` call already seem to intend.

The same change also touches other files. The now-playing tab binds its status view and calls `error()` when a stream fails to start, and so does the service. The service captures `controller` locally before stopping it and unregisters its phone-state listener in `onDestroy`. `Util` reports fetch failures to its listener. Tests should check that start and stop still round-trip the Status and StationUrl values through private preferences, and that a stopped service has no call-state listeners left. It would also help to check that each tab indicator contains both the image and the label.